The shop singleton lives in the Shop package under the class name Shop_2, so every caller writes Shop_2.Get(): the main activity's touch handling and character save/load, the game's unit spawning, and the tests for saved values, the shop and team organising. The "_2" suffix carries no meaning and makes the code harder to read and search. The class should be called plainly Shop, and every reference across the app and its tests should follow, with no change in behaviour. The saved values, buying and team-organising tests should keep passing unchanged apart from the name.

Right now every piece of shop state is reached through Shop_2.Get(). That covers the drag offset and initx used when GameMode is 600, AddChar during LoadCharValue, GetLevel when Game spawns a unit from a slot, and SetChar, Release, GetSize, GetCoin and GetElt in the tests. The class works. The only problem is its name, which has an unexplained numeric suffix. Util_2 has the same odd pattern, but I'm leaving it alone and touching only the shop class.

The fix is a pure rename: the class Shop_2 becomes Shop in the Shop package, and each import and call site follows. I considered keeping Shop_2 as a thin alias or subclass so callers could move over gradually. That would leave two names for one singleton, and anyone reading Shop.Get() next to Shop_2.Get() would wonder whether they share state. The project is small enough to update every reference in one pass, so a clean rename is simpler.

Once the class is named Shop inside a package also named Shop, the import becomes Shop.Shop. Java allows a class to share its package's simple name, and each file imports the class explicitly, so the unqualified Shop in expressions like Shop.Get() resolves to the class. I still need to check that no file uses a fully qualified Shop.something reference or a wildcard import that could become ambiguous. Inside the class itself, the constructor, the static instance field and the return type of Get() all have to be renamed. Any self-references in the shop's own methods need the same update, including ProcShop and whatever opens the buy box. I'll also search for the string "Shop_2" in non-Java places such as resources, proguard rules and comments, because a reflective or config reference would otherwise break silently.

Behaviour must stay identical. The default character table in LoadCharValue keeps the same entries: unit 3 at level -1 costing 1500 coins, unit 29 costing 2500 elt, unit 38 costing 25000 elt, 18 entries in all. Save and load must keep the same serialized format, and the drag clamp must still use a third of GetOrganizedWidth on either side. Nothing about the persisted data depends on the class name, so existing saves should load as before.

The existing tests already pin this down once their references are switched. SavedValuesTest checks that the fresh shop has 18 entries, that unit 3 starts at level -1 with a price of 1500, and that levels set to 9 and 0 survive a save/Release/load round trip. ShopTest covers buying, the "Not enough coins." and "Not enough ELT." messages, and the rule that a level-9 unit gets no upgrade prompt. OrganiseTest covers slot layout after SetChar. If all of these compile and pass under the new name, the rename is complete; a compile failure anywhere points to a reference I missed.